The armor class for the gem set is full of casts that do nothing: `(int) (1)` on stack sizes, `(int) 30` and `(int) 4` on the armor material values, and `(int) 3, (int) 13` on the potion effect arguments. They make the recipe and material code harder to read and review, and they hide the values that matter. The same noise appears in the other generated mod classes. I want these literals written plainly, with no change in behavior. Recipes, armor stats, enchantability, toughness and the potion effect applied each tick must stay exactly as they are.

Right now the class registers four shaped recipes, one per armor piece, each producing an ItemStack of size `(int) (1)` from `mcreator_gema.block`. It then builds an armor material through `EnumHelper.addArmorMaterial` with a durability factor of `(int) 30`, a protection array of `(int) 4, (int) 9, (int) 7, (int) 5`, enchantability `(int) 14`, a null sound and toughness 2.7f. Each of the four anonymous `ItemArmor` subclasses applies `new PotionEffect(MobEffects.field_188425_z, (int) 3, (int) 13)` to the wearer when it is an `EntityLivingBase`. All those literals are already int. The casts are identity conversions, so the compiled output does not change.

There is no functional bug here. The need is readability. Wrapping an int literal in `(int)` tells the reader there might be a narrowing conversion, and there isn't one. When every number looks that way, a cast that actually matters, like `(int) entity.field_70163_u` on the position fields, no longer stands out. I'll drop the redundant casts and keep every value and argument order the same.

I'm only removing casts on values that are already the target type. The `(int) entity.field_70161_v` style casts stay, because those fields are probably doubles and the cast truncates them. Removing those would break compilation or change meaning. The `2.7f` float literal stays as written. I could also clean up the unused `i`, `j`, `k` locals in the tick methods, or merge the four near-identical anonymous classes into one. Both would widen the change past "no behavior difference" and make review harder, so I'll leave them. The comments describing the recipe shapes and block counts stay untouched.

The edge cases are overload resolution and the varargs `Object[]`. `new ItemStack(helmet, 1)` still resolves to the same item-and-count constructor. The `int[]` initializer accepts plain int literals unchanged. `PotionEffect(Potion, int, int)` gets the same ints. Nothing here is char, short or long, so autoboxing or widening cannot select a different overload. The recipe `Object[]` arrays keep their char keys and block entries exactly as before.

The same cleanup belongs in the sibling generated classes, so they don't drift apart stylistically. In the ghost armor class that means the stack sizes inside the recipe ingredient arrays. In the slime entity class it covers the render shadow size, the AI task priorities, the attribute base values and the redundant `(Biome[])` cast on `toArray`. In the other block class it covers the dye metadata stacks and a redundant `SoundEvent` cast. In those files I need to watch cases where a literal feeds a double or float parameter, such as `EntityAIWander(this, 1)` or `func_111128_a(100)`. Implicit widening preserves the value there, but I should confirm each target method has no competing int overload. I still need to check the files not yet covered for the same pattern.

A test should pin down that nothing observable moved. The four recipes register under the same ResourceLocation names and yield one item each from the same patterns. The armor material reports durability factor 30, reductions 4, 9, 7, 5, enchantability 14 and toughness 2.7. Wearing any piece applies the effect with duration 3 and amplifier 13. A simple registry check after mod init, plus confirming the project compiles without new warnings, covers it.